The listener that shows live-stream track details cannot be built. It still targets the old player activity, reaches it through a compiler-generated accessor, and overrides an error callback the download interface no longer declares. Stream track info and the recorded bad page should work again.

Today `MetadataDownloadListener` holds an `AudioPlayerActivity`, overrides `onError(String, int)` and calls `AudioPlayerActivity.access$3300` on success. The player is now `Audio585498`, and `MetadataFetchTask.DownloadListener` declares only `onSuccess(ShoutcastInfo)` and `onDownloadStatus(String uri, int status)`. So the override matches nothing, and the `access$` call points at a synthetic method that no source can call. I retype the field and constructor to `Audio585498`, rename the callback to `onDownloadStatus` and keep its switch (the comment says codes -1 and -3 store the string in `lastBadHtml`). Success calls a plain `activity.showTrackInfo(item, sInfo)`. `TrackInfoRunnable` and `TrackInfoCallback` already use direct fields in the same way, so this matches them.

The string now passed in is the stream uri, not page text, so `lastBadHtml` holds that. On failure the task reports the status and then still calls `onSuccess(null)`. `showTrackInfo` probably needs to handle a null info, which I still need to check. A test should pin down that order and that the status is -1 for a missing page and -3 for a page with no status line.